The per-slot ad state class is named ToolsController. The name says nothing about what it does: it holds one ad slot's group, its loaded ad and its last show time. It should carry a name that reflects that role, so readers of the notification monitor and the ad code understand it without digging.

AdSlot.getController() lazily creates one controller per enum constant. The class it returns is documented as one slot's state: its group from the ad settings, its loaded ad, and when it last showed. Its name, ToolsController, hides that. I am renaming it to AdSlotController. I prefer that to adding a wrapper or alias because the class is small and already tied one-to-one to AdSlot, and a plain rename keeps behaviour identical.

In CleanNotifyMonitor only the local variable types in isEnabled() and stop() change. They still call isEnabled with the slot key and release() on FUNCTION_NOTIFICATION's controller, and stop() still resets activeType to -1. AdSlot's field, its getter and its constructor call move to the new name, as do the locals in AdManager.loadAd and getAdView. Any remaining references, such as imports or other callers of getController(), still need a search. Since nothing changes at runtime, compiling cleanly is the main check. A test could also confirm that getController() still returns the same instance on repeated calls.